The image grid screen is full of bare numbers that mean nothing to a reader. Its accept and back commands use raw numeric command types, every image is drawn with the anchor 20, and key handling switches on game actions 1, 6, 5, 2 and 8. Anyone maintaining it has to look up the MIDP specification to tell which key is which or where an image is anchored. That makes mistakes easy when the navigation or drawing is edited. Please make these values readable at a glance without changing how the screen behaves on a device.

Today `ImageGridCanvas` builds `acceptCommand` with type 4 and `backCommand` with type 2. `paint` draws the header, each grid image and the up and down flags with anchor 20. `keyPressed` switches on `getGameAction(key)` with cases 1, 6, 5, 2 and 8. Those cases move the selection up or down by `columns`, move it right or left by one, or, for the last one, call `listener.select(selected)`. All of this works. The problem is only that the numbers hide their meaning, and a wrong digit here would still compile and fail quietly on a handset.

The fix is to use the names the MIDP API already defines, and they have to map exactly. Command type 4 is `Command.OK` and 2 is `Command.BACK`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Game actions 1, 6, 5, 2 and 8 are `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`. Because `ImageGridCanvas` extends `Canvas`, those action constants are inherited and can appear unqualified in the case labels. They are compile-time constants, so the switch stays legal. I'm choosing the OR form for the anchor rather than a private constant such as `ANCHOR`. That matches the `Graphics.TOP|Graphics.LEFT` already written elsewhere in the project, for example in `StudyCanvas.drawHeader`, and it keeps every draw call readable on its own.

The risk is mapping a number to the wrong name, since the compiler can't catch that. The left and right cases sit next to each other in the switch and are easy to swap. I'm checking each value against the specification rather than guessing from what the branch does. The command labels are Unicode-escaped strings, and I leave them untouched. Only the type and priority arguments matter here, and the priority stays 1. The selection colour passed to `g.setColor` is also a bare number, but it is not an API constant, so I leave it as it is. The up and down flag conditions and the page arithmetic don't change.

The same cleanup belongs in the other screens so the project stays consistent. `StudyCanvas` still passes 20 for its header and footer images, and `ProgressCanvas` does the same for its centred image. `ResetConfirmForm` uses command types 6 and 8, which are `Command.STOP` and `Command.ITEM`. Its `ImageItem` uses layout 51, which is `Item.LAYOUT_CENTER | Item.LAYOUT_VCENTER`. That form needs an import of `Item`. In this file, `Graphics` and `Command` are probably already imported because they are in use, but I'll confirm that at compile time.

Since the compiled values are identical, a test should show that nothing observable changes. Pressing each direction should move `selected` by the same amounts as before and recompute `page` the same way. Fire should still call `listener.select` with the current index. The commands should report types `Command.OK` and `Command.BACK`. Grid images and flags should render at the same top-left positions as before. Comparing the compiled bytecode before and after would show directly that the literals are unchanged.